Our Retrofit callback classes import retrofit2.Response under the alias ApiResponse. Readers expect the plain Response name from Retrofit's own documentation, and the alias hides which type it is. The callbacks should use Response directly, with no change in behaviour.

SimpleResponseCallback imports retrofit2.Response under the alias ApiResponse. It then uses that alias only in the signature of onResponse, where it reports success when the body's ret is true and passes the body along. The alias adds no meaning. I can't see a second Response type imported here that would clash, so the plain import should compile. Keeping the alias and documenting it would leave the confusion in place. Dropping it matches the names Retrofit uses and the Callback interface being overridden.

The aliased form shows up across many callbacks in package o: BaseResponseCallback, BaseResultCallback, OptionalListenerCallback, the StarTalk and open-chat callbacks, and probably more. I'll change them all together so the package stays consistent, and grep for any leftover ApiResponse use. The bodies don't change. A null body still reports false with null, because null?.ret == true is false. Compiling is the real check. A small test could pin down that the result is true only when ret is exactly true.